The DAO accessors on the Room database class have names that say nothing about what they hold. `cacheDao` is the app table's DAO, `keyDao` handles stream posts and their vote options, and `metaDao` stores widget rows. Anyone reading a call site has to look up the type to learn which table it touches, and the names point the wrong way, since the app rows are persisted data rather than a cache. I want each accessor to be named for what it stores, with every caller and test using those names, and no change in behaviour or in the database schema.

Right now `DataBase` exposes `cacheDao: SaveItemsDao`, `keyDao: FeedDao` and `metaDao: ItemStore`, along with `pageDao`, `indexDao` and the others. Through `cacheDao` the code looks up app ids by component (`findId`, `findIdsByPackage`), reads saved app rows and icons (`getSavedItem`, `loadItems`, `getItemsByPackage`), and fetches the install time. `keyDao` inserts `PostEntity` rows and updates vote options for the stream. `metaDao` inserts widget `SaveItem` rows and updates them. Local variables pick up the confusion too: `ShortcutEntityFactory` names the app DAO `helper` and the widget DAO `transaction`.

I will rename the three properties for their content: `appDao`, `postDao` and `widgetDao`. I am leaving the DAO types (`SaveItemsDao`, `FeedDao`, `ItemStore`) alone for now. Renaming them would touch Room annotations and more files, and the call sites mostly depend on the property names. Because these are abstract property names on the database class, Room generates the implementations and the schema should stay the same. The version check in this test, which reads 45 from `openHelper.readableDatabase.version`, should keep passing with no migration. I should still confirm that nothing reads these accessors by name through reflection or a string.

The rename has to reach every caller: `ShortcutEntityFactory`, `ShortcutAppHsi.loadIcon`, `IconPackManager`, `RenameItemInfoActivity`, `StreamModel`, `WidgetItemInfo.save`, plus the tests `DataBaseTest`, `StreamTest` and this save-system test. While I'm there I'll rename the vague locals in `ShortcutEntityFactory` to `appDao` and `widgetDao`. A few locals such as `saveItemsDao` and `saveItems` can stay, since they are already descriptive enough. The compiler will catch any caller I miss, so I have little room to go wrong.

No new test is needed, because behaviour does not change. The existing tests should just switch to the new accessors and keep their assertions. This test's cases would still check that loading fills the app rows for mail and maps, and that an added package gets an id from `findId`. They also cover that a removed package leaves no rows in `getItemsByPackage`, that a migrated row 7 keeps `usageRank` 4 and has its label refreshed, and that a system app gets flag 8.